Some classes have been renamed: the purchase-requests view model is now SolicitacoesRedeDelegateImpl, and the balance model is now balance.SaldoModel. This file still imports the old names, so it does not compile. The file should build against the new names while its code stays as it is.

The file imports app.brimetor.PurchaseRequestsViewModel and balance.BalanceModel, and neither of those names exists anymore. The code below the imports refers to PurchaseRequestsViewModel and BalanceModel throughout. Renaming every use would produce a large edit for what is really a naming change. Instead I'll use Kotlin import aliases, importing SolicitacoesRedeDelegateImpl as PurchaseRequestsViewModel and SaldoModel as BalanceModel, so the code body compiles unchanged. CompraRedeViewModel already uses the same BalanceModel alias. It also now reads PinValidationFlag.pinValidationFlag as a property instead of calling a getter, so other APIs moved in the same change.

I still need to confirm that SolicitacoesRedeDelegateImpl has the constructor and members this file expects from the old view model. If it is a delegate rather than a ViewModel subclass, any code here that treats it as a ViewModel could break. The same check applies to SaldoModel's fields. A test should build this file and exercise whatever it constructs with both aliased types.